In Optimizer.computeShift, the local variables have misleading names. The value read from PeriodicTable.shellCapacities is called a group, and the hydrogen count from getHydrogenCount is called radicals. The explanatory comment repeats these wrong terms. This makes the shift formula hard to check and easy to misread. The names and comment should say what the values really are, with the behaviour left exactly as it is.

computeShift reads PeriodicTable.shellCapacities[type] into a variable named group, and workGraph.getHydrogenCount(atom) into one named radicals. It then returns two arithmetic half-shifts built from those values plus valence, the summed bond orders and the charge. The names don't match their sources. A reader checking the formula against the chemistry would think group numbers and radical counts are involved, when the inputs are shell capacity and hydrogen count. I'll rename the variables to capacity and hydrogens, which are the terms the data sources themselves use. I'm not renaming the array or the method, because the mismatch is only in the locals and the comment.

The comment's worked example needs the same new terms. Its numbers (capacity 8, valence 5, hydrogens 0, degree 3, charge 0 giving {0, 1}) still hold: (8−5−0−3+0)>>1 is 0 and (5−0−3−0)>>1 is 1. Both expressions keep the same operands, signs and shifts, so odd negative sums still round down and the atomic-number-0 path still returns new int[2]. Since behaviour is unchanged, existing tests should pass as they are. A test that pins the worked example would still be useful.